Several AppState fields carry names that no longer say what they hold. emptyStateShown really tracks whether the history search panel is open, and scanSource and imageUrl are referred to elsewhere by other terms. Code written against the clearer names should compile and share the same state, without breaking existing callers.

Right now AppState exposes its state as @JvmField vars, emptyStateShown, scanSource, imageUrl and others, alongside the lateinit ratingPrefs. The comment above emptyStateShown already admits it means "a history search panel is open", so the name misleads. Renaming outright would touch every Kotlin and Java caller of these @JvmField fields, and some of them probably still need a look. Instead, I'll add clearer names as Kotlin properties that delegate to the existing ones with `by this::emptyStateShown` and similar. There is still only one backing field, so there are no copies to drift apart. For ratingPrefs a plain function returning it is enough, since the access is read-only. The same idea applies to AlbumFolder.name, and AppSettings gains subscription helpers that pass straight through to AdState.

Delegated properties can't carry @JvmField, so Java code sees getter and setter pairs, not fields. The old fields still work unchanged. The accessor for ratingPrefs throws just as a direct read does if it is called before the lateinit is assigned. A test should write through each alias and read through the original, and the reverse, to confirm both names share one value, including null for scanSource and imageUrl.